In RepairServiceUtil, the method that sets up the platform context builds its connection settings in a local variable named `Hashtable`, which is the same name as the type. This makes the code confusing to read and easy to misread as calls to a static method. The variable should get a clear, conventional name, and nothing else should change: the same properties are loaded, and the same keys and values reach InitialPlatformContext.

Right now the initialization method declares a local of raw type Hashtable and names the variable Hashtable as well. It then puts four entries into it, CONTEXT_FACTORY, PLATFORM_URL, PLATFORM_PRINCIPAL and PLATFORM_CREDENTIALS, each read from PROPERTY_FILE through propertiesManager, and passes it to new InitialPlatformContext. Java allows this because variable and type names live in separate namespaces. Still, every `Hashtable.put(...)` looks like a static call on the class, and a reader has to stop and work out which one is meant.

I'll rename it to `env`, the usual name for an environment map passed to an initial-context constructor. That renames the declaration, the four put calls and the constructor argument. I'm leaving the raw Hashtable type alone even though generics would be tidier. Changing the type could affect how it matches InitialPlatformContext's constructor signature, and it goes beyond a pure rename. The comment saying the keys must keep the property names still holds, because the keys do not change.

No behaviour changes. The keys, values and their order are the same, and the ldapRoot and tenantID lookups are untouched. Since the variable is local, nothing outside the method can refer to it, so no other file needs changing. The only check is that the project still compiles. If a test exists around this setup, it should confirm that InitialPlatformContext still receives a map with those four keys filled from the properties file. The rename itself needs no new test.